The chat bubble composable is hard to read and hard to maintain. Its colours, alignments, arrangements, font weights, text alignment, overflow handling, content scaling and one typography style are written as opaque one-letter calls such as `Color.h()` or `Arrangement.g()`. Nobody can tell from the code which colour, side or weight each one means. I want every one of them written as the standard, readable Compose value it stands for. The screen must look exactly as it does now. This matters because the bubble layout is still being tuned, and each edit today first means working out what a letter means.

In `chatBubble`, the same few Compose concepts are reached through calls whose names say nothing. The colours are `Color.h()`, `Color.a()` and `Color.d()`. Row and column layout uses `Arrangement.c()`, `g()`, `h()` and `e()`, plus `Arrangement.o(...)` with a spacing. The alignments are `Alignment.l()`, `i()`, `j()`, `k()` and `o()`. Images use `ContentScale.a()`. The remaining calls are four `FontWeight` letters, `TextAlign.a()`/`f()`, `TextOverflow.b()` and `MaterialTheme.typography.b()`. The code that uses them is otherwise ordinary. A row switches between two arrangements depending on `info.isUser()`, avatars sit on either side, and there are text, voice, guide-prompt and bill message types. None of it can be followed without mapping each letter back to its meaning.

I work the mapping out from three sources and check that they agree. The first is how each value is used. A `horizontalArrangement` on a row only accepts a horizontal arrangement, a `contentAlignment` on a `Box` needs a two-axis alignment, and a parameterised `Arrangement.o(13.33f.dp)` can only be `spacedBy`. The second is the comments: "User bubbles use a fixed pink; every other sender uses the shared colour", and the avatar gap that is "mirrored on the user side". User messages must therefore sit at the end and other messages at the start. That means `c()` is `End`, `g()` is `Start`, and the column's `j()`/`k()` are `End`/`Start`. The third is the sibling screens that get the same cleanup. There, the same letters resolve to the same names: `h()` is White, `a()` is Black, `i()` is CenterVertically, `TextAlign.a()`/`f()` are Center/Start, `TextOverflow.b()` is Ellipsis, and `FontWeight`'s `a()` is Bold. In this file the rest follows. `l()` and `h()` are Top, `o()` is TopStart, `e()` is SpaceBetween, `ContentScale.a()` is Crop, and `Color.d()` is Gray for the nickname.

I considered adding local helper constants with friendly names over the letters. That would keep the indirection and only move the puzzle somewhere else. The standard Compose names are what any reader already knows, and the compiler checks them against the real API, so I use those directly.

A few cases need care. `FontWeight.f()` and `FontWeight.d()` come out as `W400` and `Normal`. In Compose those are the same weight, so the output does not change either way. I still keep the two distinct names as I map them, so I don't blur a distinction someone may have meant. `Alignment.i()` has to be `CenterVertically` and not `Center`, because it feeds `Row.verticalAlignment`. The typography letter is the one I am least sure of. I read it as `bodyMedium`, but the explicit `fontSize = 9.sp` and `color` override most of what the style carries, so a wrong pick would probably show only in line height or font family. That still needs a look against the theme. The null handling and `!!` dereferences stay as they are. This task does not touch behaviour.

The file's imports need to resolve to the real `androidx.compose` types, and any leftover references to the opaque accessor holders should go. The related chat and account screens are being brought to the same style. I should keep the names consistent across them, so that White, Black, Start and the rest mean the same thing everywhere.

A test should pin down that the bubble looks unchanged. A screenshot comparison for each message type would do it. Semantics checks would also work: a user message lays out at the end with the pink background, and other messages sit at the start on white with the avatar first. The nickname renders gray at 9sp. Bill rows ellipsize the event type, remark and amount to one line. The prompt chips and the two bill action buttons keep their 13.33dp horizontal spacing and centred labels.